When a reservation's end time falls late in the evening, the hour picker's day column still opens on the old day. The hour and minute columns have already moved to the next free slot after midnight. Confirming without changes then yields a time on the wrong day. The picker should open on the next day's first hour, so that accepting the default gives the correct timestamp.

In showHourPicker, the start time is the next free half hour after rangeEnd, and calendar arithmetic computes it. When the minute is already past the half hour, the code adds one to HOUR_OF_DAY. That rolls the date, so 23:45 becomes 00:00 the next day and rangeStart holds that value. The day column, however, is still built with rangeEnd as its starting point, while the hour and minute columns use the rolled value. Because the columns disagree, the selection combines the previous date with the new hour. The fix is to seed the day picker from rangeStart as well. I don't want a special case for midnight, because the value I need is already computed. I'll also update the Javadoc and the inline comment so they say the day column follows the same start.

For the test, I open the resource list screen and call showHourPicker with 23:45 on March 31, 2025. I press the positive button and idle the looper. The listener should receive exactly April 1, 00:00, which also covers the month boundary.